The payment methods list fetches network icons and the Trustly logo through the widget's `svgImageLoader`. That loader is currently declared in a part of `ValnetiaWidgetImpl` whose notes say coil is not in its build. It should be provided where coil is available, so SVG icons keep loading.

Today `svgImageLoader` is a lazy property on the other part of `ValnetiaWidgetImpl`. It is backed by `createSvgImageLoader()`, which builds a coil `ImageLoader` with `SvgDecoder.Factory` on `application.applicationContext`. That part's own note says coil is not in its build, so the coil-typed property there cannot be relied on. `PaymentMethodsAdapter` reaches the loader through `requireWidget().svgImageLoader` for both the method icon and the theme-dependent Trustly logo.

I am moving the property and its builder unchanged into this file, which already overrides widget members such as `currentlyOpenedScreen`. The alternative, bringing coil into the other part's build, is heavier. I keep `by lazy`, so the loader is built once on first access with the default synchronized initialisation. I keep the application context so no Activity is retained. The other part loses the property, the helper and the two coil imports, and its comment needs updating. A test should check that repeated calls return the same instance and that an SVG URL decodes into an image view.